Several dive imports go wrong. A FIT file picked through the system document picker (for example from Downloads) is treated as Subsurface XML, because its content URI does not end in ".fit"; only the file's display name shows that it is FIT. FIT dive summaries and gas messages are read under the wrong message numbers, so max depth and bottom time from the watch's summary are ignored. In an SSRF trip with several dives, not every dive ends up in the trip. Choosing "update" on an import conflict keeps the old dive data instead of the incoming data. All four should import correctly.

Today the import launcher in MyDivesScreen decides between onImportFit and onImportSsrf by checking whether uri.toString() ends in ".fit". That works for file URIs but not for what OpenDocument usually returns, which is an opaque document id such as a downloads provider URI ending in "msf%3A24". I plan to ask the content resolver for OpenableColumns.DISPLAY_NAME and test that name with endsWith(".fit", ignoreCase = true), since providers report names like "Dive.FIT". If the query returns null or an empty cursor, the name falls back to empty and the file goes to SSRF, which matches the old default. Reading the first few bytes for the ".FIT" signature is an alternative, but the display name is simpler and is what the user sees.

In FitParser, MESG_DIVE_SUMMARY and MESG_DIVE_GAS are 312 and 319. I believe the profile numbers are 268 and 259, so real summaries are probably being dropped. The bottom time field is also wrong: DS_BOTTOM_TIME sits at 7 and DS_START_TIME at 11, and I think 11 is bottom time. Summaries are also matched against the session start by start time. A real dive_summary carries only a timestamp, and that is usually written at the end of the dive. So buildDive should score each summary by the smaller of its distance to startTs and its distance to startTs plus durationSec. It should keep the 60-second limit and keep Long.MAX_VALUE for summaries that have no time.

In importTrips, a new trip is added through tripStorage.add before its dives are linked. Each add starts a recompute that rewrites every dive as it was read, so a later updateDive that sets tripId can be overwritten. This shows up when a trip holds more than one dive. I plan to collect the new trips, link all dives first, and add the trips afterwards. Existing trips are still matched by name and start date.

In ConfirmImportAction, the UPDATE branch calls preserveManualFields(existing, incoming). The stored dive then probably stays as it was, which defeats the purpose of "update". The base should be the incoming dive with the existing id, with manual fields carried over from the existing dive. I still need to check which of those fields preserveManualFields copies, and whether tripId is among them, because the updated dive has to stay in its trip.

The tests need reworking. I plan to move the FIT byte builder into a shared fitDive() helper. It should send dive_gas under 259 and add a dive_summary under 268 with a timestamp at session end, max depth 24800 and bottom time 540000. The FIT test then expects 24.8 m and 540 s instead of the record-derived 18 m and 600 s. A Robolectric compose test, MyDivesPickerTest, should register a fake downloads provider that reports "Dive.FIT" and serves those bytes. It walks My Dives, Menu, Import Dive Data and "Import anyway", delivers the content URI as the picker result, and waits for the FIT preview "Import 1 dives from FIT?".

The SSRF round-trip test gets a second dive, Reef, in the Malta trip. It asserts from the repository that both Blue Grotto and Reef carry the trip id. It then re-imports with a deeper Blue Grotto renamed to Blue Grotto North, updates only that conflict and skips the rest, and expects Success(0, 1, 2). The updated dive should keep its id and tripId and take the new site name, depth and samples. The export and re-import check then covers six dives.